On the edit-profile screen, the storage-permission request before picking a profile image calls the permission library through short, unclear names like `b_2.a`, `e.a_2.i` and chained `.a`/`.b`. It is hard to read and maintain. It should use the library's normal, readable entry points and behave exactly as it does now.

Today the avatar click handler asks for one permission group. The code names it `e.a_2.i`, and the comment says it is storage. On grant it calls `ImageCropper.pickImage`. On denial it calls `showMessage` with the `confirm_license_access_storage` string and type "e". The calls all go through single-letter methods (`a`, `b`, `a()`), so nobody can tell which one sets the permission, which is the grant callback and which actually starts the request. I will write it with the library's named API: `AndPermission.with(...)`, then `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied` and `start()`. The two lambdas stay exactly as they are. This lines up with the move to real library names in the player and banner code.

The imports change with it: `AndPermission` and `Permission` replace the `e` import. I still need to check that nothing else in the class uses `e` or the other short names. I also need to confirm the project's library version has these names. A test should show that granting storage opens the image picker and that denying shows the storage-access message, not the picker.